Choosing a year in the date picker's year grid is supposed to jump the calendar to that year. It should keep the month currently on screen, stay within the picker's allowed start and end months, and then return to the day view. Today the year branch of QuickAmountClickListener does not build against the public material library. It relies on YearGridAdapter, Month and MaterialCalendar members that are package-private, and on calls with unclear names. The year shortcut needs to work again with the stock library and behave exactly as intended.

In its default case the listener currently casts the click target to YearGridAdapter and reads its materialCalendar field. It builds a Month from the chosen amount and picker.current.month, then compares that month to calendarConstraints.start and end through a method called a. It clamps to whichever bound is crossed, calls setCurrentMonth, and finishes with picker.d0(1), which the comment says switches the view. The names a and d0 are unclear, and none of these types or members are visible outside the com.google.android.material.datepicker package. That is why this code cannot compile against the material dependency as published.

I could put a small helper class inside the material package to reach the package-private API directly. That couples the app to a split package and is awkward to keep working. I would rather reach the members by reflection through a single private member helper inside this listener.

The helper takes three inputs: an owner object, or a Class for static calls; a name; and an argument array. When args is null it first looks for a declared zero-argument method of that name, and otherwise falls back to a declared field. With args, it picks a declared method of matching name and arity whose first parameter is primitive or accepts args[0]. For MaterialCalendar that means getCurrentMonth, getCalendarConstraints, setCurrentMonth and setSelector. On Month it is the static create and the month field, and on CalendarConstraints it is getStart and getEnd. The CalendarSelector.DAY constant is a special case that resolves the nested $CalendarSelector enum and returns its DAY constant. This makes the call explicit instead of relying on the opaque d0(1). Any ReflectiveOperationException becomes an IllegalStateException, so a missing member fails loudly and the click is never silently ignored. Both the imports of Month and YearGridAdapter go away.

There are some edge cases. create receives a boxed Integer year and the boxed month value. The primitive check lets these through, and invoke unboxes them. The comparisons go through Comparable.compareTo, on the assumption that Month implements it. That is probably true, but I should confirm it against the library version in use. Matching by the first parameter only is loose. If material ever adds an overload with the same name, arity and first-parameter type, the first one returned by getDeclaredMethods wins. getDeclaredMethods also ignores inherited members, which is fine here because everything I look up sits on the concrete class. Release shrinking could rename or strip these members, so the keep rules for the datepicker classes still need a look.

A test should open a picker with bounded constraints and exercise four cases. Picking a year inside the range should keep the shown month and change only the year. A year before the start should land exactly on the start month, and a year after the end should land on the end month. After each pick, the selector should be back on the day view. It would also help to check that a missing member raises IllegalStateException rather than doing nothing.